The onboarding location step needs to suggest suburbs as the user types, and also pick the right suburb from a postcode. Right now the use case behind those suggestions is tied to an older items client in the locationsearch package, so it cannot use the locator's geo search. That search is what the weather location screen and onboarding are meant to share. I want the suggestion use case to run its searches through the locator. The behaviour should not change: the request's own location comes first when it is set, and an empty result still completes the stream.

Today StreamItemsUseCase keeps a public ItemsClient field and calls its subscribe with the request's source name, its count, and a locationsearch Callback for a GeoFeatureCollection. When the collection is null, has no features, or has an empty feature list, the use case still emits the request's own UserLocation if it is not "unset". In the non-empty case it collects the results and puts that location at the head of the list. The old client and its Callback are the only things tying the use case to the locationsearch package. Wiring the onboarding view models against the locator would mean an adapter from GeoSearchService to ItemsClient, and I would rather depend on the shared interface directly.

So I am changing the field and constructor parameter to GeoSearchService. subscribe becomes search, and the anonymous callback becomes a GeoCallback with the same onSuccess and onError. I am keeping the field name itemsClient and the constructor shape so that other callers only need a different argument type. The two checks for whether the request's location counts as set move from isUnset() to isEmpty(). I need to confirm that UserLocation has isEmpty with the same meaning, because if its sense is inverted or covers different fields, the prepended location would quietly disappear or appear when it should not. The null and empty-feature branch and the blockingGet collection stay as they are. LocatorApi runs its callback on OkHttp's thread, so blockingGet inside onSuccess stays off the main thread.

Other pieces also need to change. ApolloComponent should build this use case with the locator instance and hand it to LocationViewModel and PredictLocationViewModel. Any other places that construct StreamItemsUseCase with an ItemsClient need a look. A test against a stub server should check that a search for "Melb" yields the suggestion "Melbourne". It should also check that the postcode "2150" saves Parramatta both as the local news location and as the breaking news location.